The referral lookup listener records the inviting user's uid with an unclear call, h_2.b().i(...). That call's meaning is hard to follow. It should go through the app's crash-reporting helper under a readable name, so a maintainer can see that the uid is stored as a custom key in crash reports.

When the username lookup returns a result containing "uid", ReferralLookupListener converts it with String.valueOf and passes "venorvrev" and "invitedby: " plus the uid to h_2.b().i. Nothing in the name says what that does. Other call sites use the same pair of arguments, for example MainActivity's constructor, and the ChallengeDownloadCallback callbacks use h_2.b().e with a single message. Read together, i looks like a key/value setter and e like a breadcrumb log.

I am switching the import to crash.CrashReporter and calling getInstance().setCustomKey with the same key and value. I could use the setKey alias, but setCustomKey matches the other converted sites and names the intent directly. Behaviour otherwise stays put. The null and containsKey check, the getContext() guard and the unused StringBuilder are untouched. A test should fire the listener with a result map holding a uid. It should then confirm that CrashReporter's keys map holds "venorvrev" mapped to "invitedby: " plus that uid, and that a result without "uid" records nothing.